PodEntitlementUtils builds its Boolean observables by hand. It wires together internal RxJava pieces with unclear names, such as i_2, u0_2, k9.e_2, the q_2.c create hook and OnSubscribeFromArray, and it calls short methods like Completable.e, Observable.r, Observable.h and .d. The code is very hard to read or change safely, and it is tied to RxJava internals.

The class should express the same behaviour through the ordinary public RxJava 1 API. The sync completable should still emit TRUE once the entitlement refresh completes, merged with the user entitlement refresh. That makes the intent obvious and keeps the class consistent with the other files being cleaned up the same way.

Today the sync path wraps a SessionCommitAction in a Completable through Completable.e. It then builds an observable from that completable by hand. A k9.e_2 supplies the default TRUE, an i_2 acts as the OnSubscribe, and it is passed through q_2.c, which looks like a global create hook and is applied when non-null. The result is wrapped in a u0_2 and then Observable.r. That observable is passed through RxUtils.makeObservable, put into an array with refreshUserEntitlements(), and flattened through OnSubscribeFromArray and Observable.h. Functionally this is "completable, then emit a default value", merged with a second source. refreshUserEntitlements just flatMaps the user id through a UserIdFunction.

I'll express it as Completable.create(new SessionCommitAction(...)), then toSingleDefault(defaultValue).toObservable(), wrapped by RxUtils.makeObservable, and combined with refreshUserEntitlements() through Observable.merge. The .d call becomes flatMap. Completable.create is an assumption: I need to confirm that SessionCommitAction fits the OnSubscribe type that create expects. I'm choosing toSingleDefault over andThen(Observable.just(...)) because it names the intent directly. The public factories should still go through the plugin hooks, though I want to check that the hook semantics match. Only the sync source goes through makeObservable, while the user source stays unwrapped, and I'm keeping that unchanged. The requireNonNull on the default stays as is.

Edge cases include an error from either source: merge stops on the first error, and I expect the hand-built array merge did too. I also want to check that the completable does not emit anything before its completion. Other callers that use the same helpers, such as RxUtils and KeyManagerLoginManager, are being moved to the public names alongside this, so the signatures must line up. A test should subscribe and assert that TRUE is emitted after the sync completes, together with the user-entitlement value. It should also check that an error from the sync stops the stream.